The pseudo-cylindrical projection classes return and implement `CoordinateTransform`. `PeProjection` stores its forward and inverse algorithms under yet another interface type. Related helpers use names like `withSign` and `SolverFunction`/`evaluate`. These should converge on one naming scheme so the projection plumbing reads and type-checks consistently across classes.

In `PseudoCylindricalC`, the static `getInverse` and `getForward` factories return `CoordinateTransform`. The inner `ForwardTransform` and `InverseTransform` classes implement that interface through the same `transform(geoAxisVector, geoAngleVector, numCoords, coords, z, aux)` method. `PeProjection` holds its `forward` and `inverse` fields as `ProjectionAlgorithm`, so it cannot uniformly store what these factories produce. The fix is to settle on `PointTransform` as the single point-transform interface. The `transform` signature stays as it is. Only the declared types change, in the factory return types and in the two `implements` clauses.

This class needs no call-site edits. Its bodies don't use `withSign` or the solver interface, unlike siblings B, D and F, where those renames to `copySign` and `ScalarFunction.apply` go along with the interface rename. The rename has to land everywhere at once: PseudoCylindricalA through F, `PeProjection`, the interface declaration itself, and whatever else references `CoordinateTransform` probably all need updating. A compile of the whole module plus existing projection round-trip tests should confirm that forward and inverse results are unchanged.